The cart screen can crash when quantity changes are debounced. If the user leaves the screen before the delayed refresh fires, the refresh still runs and fails on a missing activity. Separately, tapping checkout with nothing selected shows a toast, but the loading indicator stays on screen. Both should be fixed so the cart stays usable.

In the add and cut quantity handlers, a Timer schedules a TimerTask. Inside run(), on the timer thread, the task calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the delayed call probably throws a NullPointerException. I'll read getActivity() on the UI thread when the task is scheduled and keep it in a final local that the task uses. Separate locals, activity and cutActivity, keep the two anonymous blocks independent. This avoids calling getActivity() from a background thread, which I'd rather not depend on. Capturing the reference can still hold a destroyed activity briefly, so the posted Runnable's body still needs a check for whether it touches views after teardown.

In the submit path, when CartListTool.getOkList() is empty, the code shows "暂无选择商品" and returns. The loading view was probably shown earlier in that path and is never hidden, so I'll call hideLoadingView() before the toast. Tests should check two things: leaving the screen mid-debounce doesn't crash, and an empty checkout clears the loading view.